Two problems show up in the base activity. When notifications arrive in quick succession, some are lost and others appear twice, because the message that gets shown is whichever one arrived last, not the one each call passed in. Separately, asking for a system-bar color change with an ordinary opaque color does nothing. Each notification should appear exactly once, and any non-zero color should be applied.

Right now showMessage stores its argument in the field msgP and posts one shared showMessageRunnable to the UI thread. That runnable reads msgP only when it actually runs. If two calls happen before the UI thread gets to the first posted runnable, both runs read the second item: MessageManager receives it twice and never receives the first. I want each posted task to carry its own item. An anonymous Runnable that closes over a final local copy of p does that. I still assign msgP because other code probably reads it, though that needs a look. The visibility change and the hideMessageRunnable delay of 4444 stay the same.

The color check is wrong for a different reason. An Android color int with the alpha high bit set, which covers any fully opaque color, is negative. So color > 0 rejects exactly the colors people usually pass. Checking color != 0 keeps zero as the "ignore" value and accepts everything else. Tests should confirm three things: two back-to-back showMessage calls add both distinct items once each, an opaque color reaches immersionMode, and zero is still ignored.